The north area of TableFormPanel is a read-only multi-line label that shows contextual instructions and help text. Its field and setter are still named after a search field, so every table form calls "setSearchText" to show instructions. This misleads readers about what the widget is for. The field and setter need names that say they hold instructions.

Today TableFormPanel builds a MultiLineLabel in its constructor, caps its width at 250 and adds it to the north panel. It keeps the label in the public field searchField, and setSearchText writes to it. Nothing in the class treats it as a search input. Every subclass I know of (TrapAddressTableForm, SlbServerTableForm, AddressRangeTable, ProfileTableForm, PortTableForm, PortStatsStep, SubnetTablePanel, LocalSubnetTablePanel and the rest) passes instructions or help strings from bundles through it. So the name is simply wrong.

I'll rename the field to instructionsLabel and the setter to setInstructionsText, and keep the behaviour exactly the same. I won't keep a deprecated setSearchText alias. The field is public, so a forwarding method would still leave the old field name reachable. I'd rather update every caller in one go than carry two names. That means each subclass's setMaxWidth call on the field and each setSearchText call has to change too. I should grep the project for any other use of searchField or setSearchText, including reflection or string references, before I finish. The setter's comment about no null check carries over with the new name. There's no new logic to test beyond a clean compile, and perhaps a check that the label shows the text it is given.